On the all-evaluations list, pulling to load more can show the same page of reviews twice. This happens when a second pull starts before the first page arrives. Each load-more should add only the next page once, so no review is ever duplicated in the list.

Right now onLoadMore calls finishLoadMore at once and then bumps the field index before it calls loadPlData(index). So a second pull can start while the first request is still pending. The counter has moved, but nothing about the list reflects that, and nothing stops a reply from being appended no matter what page it carries. The onSuccess handler only checks getCode() == 200 before it hands the page to DataUtils.initData. I want the counter to mean "last page actually shown". So load-more will request index + 1 without changing anything. The reply is accepted only when its page is 1 or exactly one past the shown page. Acceptance is also the point where index gets stored.

The parameter of loadPlData is also called index, so inside the callback the field has to be written as AllEvaluateActivity.this.index. A page-1 reply must always pass, because refresh resets to it. A late or repeated page gets dropped. The sibling list screens share the same pattern and need the same guard. A test should fire two load-mores before any reply arrives and check that page 2 is appended once and index ends at 2.